The SDK initialization runnable in MainActivity builds up a local status string that is never sent anywhere or read. Its own comment says it is only accumulated and never sent. It clutters the init flow and makes readers think status is being reported. Remove this dead bookkeeping so that only the real Unity messages remain, and keep the startup behaviour exactly the same.

Inside the runnable, a local `info` string starts as "init>", is overwritten with "init_exception>" when creation throws, and gets suffixes appended at the other outcomes: "sdk_init_success>", "sdk_init_fail>", "connect_success>". Nothing ever passes it to `UnityPlayer.UnitySendMessage` or logs it. In the exception branch it is assigned just before `return`, so even there it goes nowhere. The comment that says it is only accumulated and never sent confirms this. The messages the game actually receives are the separate `UnitySendMessage` calls to "AndroidHolder" with `showInfo`, `hideBlueToothLogo` and `showBlueToothLogo`.

One alternative would be to wire `info` into one final message. That would change what Unity receives and could break the script that handles those calls, so I delete the variable, every assignment to it, and the misleading comment instead. Every `UnitySendMessage` call, the `STBBluetoothCheck`/`STBInit` branching and the early return on creation failure stay untouched. No other code should reference a method-local variable. A test should pin down that each path (creation exception, init success, init fail, already connected) still sends the same method name and argument to "AndroidHolder".